In the article comment adapter, getItemViewType returns the hard-coded literals 1 and 2 instead of the HOME_ITEM and CHILD_ITEM view-type constants that onCreateViewHolder checks. If those constants ever change, the two methods silently disagree and comments inflate the wrong layout. Make both methods use one shared definition of the view types.

Right now getItemViewType maps a list entry whose getType() equals 1 to the literal 1 and everything else to the literal 2. onCreateViewHolder, meanwhile, compares viewType against HOME_ITEM and CHILD_ITEM. A comment there even says the literals 1 and 2 line up with those constants. That only works as long as the constant values happen to equal the literals, which is fragile. If someone renumbers them, every item falls through to the wrong branch and nothing warns about it.

The fix is to return HOME_ITEM and CHILD_ITEM directly from getItemViewType. Then both sides reference the same symbols. I'll keep comparing getType() against 1, because that is the data model's own type code and is separate from the adapter's view-type IDs. I'll also keep the fallback where anything other than 1 becomes CHILD_ITEM. The comment in onCreateViewHolder should just say the types match what getItemViewType returns, without naming literal values. The other branch of getItemViewType is untouched. A test should check that an entry with type 1 yields HOME_ITEM and that types 2 and 0 yield CHILD_ITEM.